Every place that reads an item from the universal adapter by position has to cast the result to UniversalRvData before using it. Some sites use a safe cast and some use a hard one, so the same lookup is written many ways and the margin, span and spacing code is noisier than it needs to be. Position lookups should come back already typed as a nullable UniversalRvData, so callers use the item directly. Out-of-range positions and missing adapters should still give null, and margins, spans and spacing should stay the same.

In ItemMarginProvider, both getLeftMargin and getRightMargin fetch the previous, next and current items with sheet.adapter?.getItemOrNull and then apply as? UniversalRvData to each. The when on currentModel then branches on concrete types such as V3ImageTextSnippetDataType63, 81 and 22. For type 22 it relies on a smart cast to call getHorizontalMargin. The neighbours are only read so a separator can tell whether it sits between two radio buttons, and at either end of the list they are null. The casts exist only because the lookup's declared type is wider than what the adapter actually holds. The other providers repeat the same cast, sometimes as a hard as UniversalRvData? that would throw on a foreign item.

The cleaner approach is to make the adapter lookup itself return UniversalRvData? and then drop the casts at every call site. The alternative is a small per-caller cast helper, but that keeps the duplication and leaves the inconsistent hard/safe casts in place. Once the return type is narrowed, the is checks in the when still compile and the smart cast to type 22 still works, because the subject is a local val. The null cases are unchanged: positions -1 or past the end, and a missing adapter, still yield null. Behaviour differs only if the adapter could hold a non-UniversalRvData item, which a typed lookup rules out.

All the span lookups, spacing and decoration providers and SnippetSpacingDecoration need the same simplification. Some of their doc comments still say "not UniversalRvData", so those probably need a look. Tests should pin down the left and right margins at the first and last positions, the separator rule between two radio buttons, and the type 22 horizontal margin, so they match what these methods return today.